In the test base class, the `tap` helper calls `org.junit.Assert.assertEquals` by its full package name, while the rest of the file uses static imports, as it does with `shadowOf`. The helper should read the same way as its neighbours, and its behaviour should not change.

Right now `tap(View)` walks up from the view through each parent that is itself a `View` and asserts that every one is `View.VISIBLE`. The message says a user taps only what shows. After that it waits with `pass(1000)` and then calls `performClick()`. The check is fine; only the fully qualified call reads out of place. The file already statically imports `shadowOf` from Robolectric's `Shadows`, so a static import of `org.junit.Assert.assertEquals` fits the existing style. I prefer it to importing `Assert` and writing `Assert.assertEquals`.

Only the way the call is written changes. The loop, the message text, the wait and the click stay exactly as they are. Before adding the import, I should check that no other `assertEquals` is already imported or defined in this class or its subclasses, because that would make the plain name ambiguous. Existing tests that use `tap` should pass unchanged, and I don't need a new test.